The helper test class only covers pure logic such as the email check. The Android-facing helpers have no test at all: the tint colour state built from a colour resource, hiding the keyboard, and reading the stored profile back from shared preferences. These should be exercised so regressions in them are caught. That needs the class to run with an Android environment available.

The test class runs as a plain JUnit test today, so anything that touches Context, resources or SharedPreferences fails there. I run it under the project's AppTestRunner, as other test classes already do. Then I can get the application from RuntimeEnvironment and build a real Activity through Robolectric. One new test covers three helpers. getTintColorState with R.color.white should give a default colour of Color.WHITE. hideKeyboard gets called on a freshly set-up Activity where no view has focus. That case has no assertion; the point is that the helper copes with a missing focused view and does not throw.

For getProfile I write a small JSON string under the "profileData" key. It carries a nested user.country.phonecode of 965 as a number. The test checks that it comes back as the string "965". That fixes in place both the key name and the conversion of the number to text. Afterwards I reset "profileData" to an empty string, so the stored profile does not leak into other tests that share the preferences.